The manage-screen contract uses misleading method names. `refresh()` deletes the selected items, and `getSelectedCount()` returns a tab index, not a count. Anyone reading the host activity or the page fragments is misled about what these calls do. The methods should be named for what they actually do. Behaviour stays unchanged.

Today `ManageView` declares `refresh()`, `setEditMode()` and `getSelectedCount()`. In `CurrentUseCallShowFragment`, `refresh()` calls the presenter's `deleteSelectedItems` with the unselected and selected items. `getSelectedCount()` returns `tabIndex`, and a comment has to warn that it is not a count. The ringtone fragment has the same mismatch: its `refresh()` deletes videos and its `getSelectedCount()` returns 1. The host activity calls `getSelectedCount()` in its resume and pause callbacks to set `currentIndex`, the key into its fragments map. It forwards `onDeleteConfirm()` to the visible page's `refresh()`. The behaviour is correct, but the names don't match it.

I'll rename the methods to `deleteSelected()` and `getTabIndex()` in the interface, in both implementing fragments, and at every call site in the activity. I'll also update the interface's doc comment and the inline comments that mention the old names. I'm choosing a rename over adding a real selection count, because nothing needs a count, while the activity does rely on the index. The method bodies stay as they are.

A test should check two things. First, confirming a delete on a call-show page reaches `deleteSelectedItems`. Second, resuming each page sets `currentIndex` to that page's position.